The change-appliance UI test still taps the "Yes" confirmation through AppUser's older dialog-tapping helper name, out of step with the helpers it uses next to it, such as tapInDrawer. It should call the current dialog helper so it keeps building alongside AppUser.

In ChangeApplianceTest, after picking "Bedroom AC", opening the change-appliance entry from the drawer and tapping btnNext, the test confirms the dialog that appears because the device already has an appliance. It does this with a static import of AppUser.tapDialogText, passing home.getString(R.string.yes). The same test already reaches the drawer through AppUser.tapInDrawer, and AppUser's dialog helper probably now goes by tapInDialog. If so, the old import no longer resolves and the whole test class fails to compile.

The fix is to swap the static import and the single call site to tapInDialog, keeping the same argument and the confirming comment. I would not add a tapDialogText alias in AppUser. Two names for one action only invite drift. I still need to check whether any other test calls the old name. I also need to confirm that tapInDialog takes a single String and taps the matching dialog button, as the old call did. Nothing else in the flow changes. The test should still wait for FragmentSuggestedAppliance to show "Northwind NW-18H", which proves the confirmation tap actually landed.